The location-tracking service uses bare numeric literals in two places where the platform has named constants: the audio-focus request result is compared against 1, and the notification action labels are parsed from HTML with a flag of 0. Readers must rely on a comment or outside knowledge to tell what these numbers mean. The code should state its intent directly, with no change in behaviour.

In the text-to-speech path, the service stores the audio focus result in status and checks `status == 1`. A comment beside it explains that 1 is AUDIOFOCUS_REQUEST_GRANTED. That comment exists only because the literal says nothing on its own. `AudioManager` is already used in the next lines for STREAM_MUSIC, so comparing against `AudioManager.AUDIOFOCUS_REQUEST_GRANTED` reads clearly and adds no new dependency. The comment above it then repeats the code, and I can drop it or leave it. In the incoming-alert notification, the RECHAZAR and ACEPTAR actions both call `HtmlCompat.fromHtml(..., 0)`. Zero is FROM_HTML_MODE_LEGACY, so `HtmlCompat.FROM_HTML_MODE_LEGACY` is the exact equivalent. Picking a different mode would change how the button markup is parsed, and that is outside this cleanup.

Both constants keep the same values, so the result must be identical. Focus is still only treated as granted on exactly that value, and the action labels render as before. Whatever styling the button HTML actually produces in a notification stays the same. A test could confirm that the speech parameters are only built when focus is granted. It could also check that both action titles still come out as the expected "RECHAZAR" and "ACEPTAR" text. No other code depends on these call sites.